The UI tests click views through `performClick()` and never check that the view is actually visible on screen. A control that is hidden, gone or collapsed can still "pass" a test, even though a user could never tap it. Before acting on a view, tests should confirm that a user could see it, so that a broken layout shows up as a test failure.

In the trends tab test, the loop over the 7-day and 14-day presets does two things. It finds `rl_date_space` in the fragment root and calls `performClick()` on it. Then it finds the preset in `ShadowDialog.getLatestDialog()` and clicks that too. Robolectric runs the click listener whether or not the view is visible, so the test checks only the wiring behind the click. A layout regression that hides the date picker or a preset row would go unnoticed. I want a shared check that asserts a view is displayed and then returns it, so the click can chain on it. Sibling tests use it under the name `shown`, imported from `com.zenlator.cgms.activity`.

An extension that returns the view keeps each call site a one-line change, instead of a separate assert before every click. Other suites need the same treatment: the event tab's `click` and `type` helpers, the new-sensor and activation buttons, the AGP report and PDF share actions. I would also check how `shown()` treats views in a dialog window, since the preset lives in a dialog. The existing count assertions on `tv_monitor_times_value` stay as they are.